Event ids are raw short literals such as 1117, 1120, 36 and 72, scattered across parsers and screens. Nobody can tell what an id means, and a sender and its listener can silently drift apart. Each event should be referred to by a readable, shared name instead.

PhotoVoiceGetParse dispatches a new Event((short) 1117) carrying the photo id once a voice reply for a photo arrives. The listeners in ClassSocialCommentActivity and BabyMonthBigPhotoActivity register for the same bare 1117, and ClassSocialCommentActivity matches it in its switch. Nothing ties the two numbers together except that they happen to be equal. A typo on either side compiles fine and just drops the event. I want one place that names each id, so I'm adding a Source class of named constants, starting with PHOTO_VOICE_RETURN for 1117. I'm keeping the existing Event and EventCenter signatures and the numeric values, so dispatch behaviour does not change. The constants have to be compile-time constants, because the activities use them as switch case labels.

The sweep covers every sender and listener: PhotoVoiceSetParse (1120), the two big-photo activities, and CloseShop (72), plus other files. A check should confirm that each named constant keeps its old numeric value. It should also confirm that a PHOTO_VOICE_RETURN dispatch still reaches the listener with the photo id as its object.